The reader's horizontal scale adapter no longer builds against the current helper and application APIs. Untyped `getView` lookups on the holder helper, the `isAdOff()` call on the application instance, and the free-function `noMultiClick(v)` call all fail to resolve. The same breakage shows up in other adapters and activities. The adapter should compile again and behave exactly as before: barrage playback per page, retry and report buttons, hiding ad slots when ads are off, and debounced clicks on the video-ad button. The module won't build until this is fixed.

In `setChildView`, `helper.getView(R.id.danmu_view)` is cast to `DanmuBackView`, and the try-again and report buttons get click listeners through the same untyped `getView`. The lookup probably now needs a type argument because `CanHolderHelper.getView` is generic over the view type, and Kotlin cannot infer it when the result is only cast or has `setOnClickListener` called on it. Giving the type argument as `View` is enough everywhere here. For the barrage I keep the existing `as DanmuBackView` cast rather than asking for the subtype directly. That keeps the change small and leaves the cast behaving as it does now if the view is ever a different type.

In the ad branches for view types 30 and 40, `App.INSTANCE.isAdOff()` no longer resolves. The ad-off flag now seems to be exposed as a property, so I read `App.INSTANCE.isAdOff.value == true` and keep the comparison exactly as it is. A null LiveData value still counts as "ads on", and the slot stays visible. Likewise, `noMultiClick(v)` in the type-40 listener becomes `v.noMultiClick()`. The debounce helper appears to be a `View` extension now. The other adapters and `WelfareCenterActivity` make the same switch, and `visible`/`gone` go the same way there, so I follow that pattern rather than bringing back a top-level function.

No logic changes. The early `return` when ads are off, the `bean.path = ""` reset before retrying, and the barrage play/stop keyed on chapter and item index all stay as they are. Other call sites of these helpers across the project still need a look, since any leftover untyped `getView` or function-style `noMultiClick` will break the build the same way. For testing, compiling the module is the main check. On top of that, a quick check that ad rows hide when the flag is true and that a rapid double tap on the video-ad button opens only one video would confirm behaviour is unchanged.